The frame screens cannot reuse the album snapshot logic: the staging helper and the album sort comparator are private to their files. Other frame UI code needs the albums in their sort order and each photo's album memberships, built the same way everywhere, not duplicated.

Today stage2DScreenSnapshot is private. It runs on Dispatchers.IO and builds a FrameAlbumSnapshot from the repository and a list of InboxMediaItem. FrameAlbumSortOrderComparator is also private, and its doc says it orders albums by ascending sortOrder. The frame UI files that are growing need the same kind of snapshot, so I make the staging function internal. I also add a plain internal loadFrameAlbumSnapshot that takes media ids plus visible and hidden id sets. It sorts repository.listAlbums() with the comparator and maps each id to the set of albumIds from listAlbumsForPhoto. The comparator has to become internal in its own file for that to compile.

The new function is not suspend and does not switch dispatchers. Callers must run it off the main thread themselves. I keep it that way because some callers probably already sit inside an IO context. It makes one repository call per media id, so long lists cost more. Duplicate ids collapse in associateWith. A test should pin down the album ordering by sortOrder, the membership sets per id (including an empty set for a photo in no album), and that the visible and hidden sets pass through unchanged.